The SOP category screen still builds its network call on the app's own request wrapper: its own Request type, RequestCallbacks listeners, AppException errors, and RequestManager.from to reach the queue. The sibling fireman screens (alarm history list and detail, SOP search) are moving to plain Volley requests and a single shared way of getting the request queue. This screen should follow, so all of these screens share one request and error model and the old wrapper can eventually go. Loading, empty state, refresh and cancel-on-teardown behaviour should stay as they are.

Today SopCategoryFragment builds an SOPCategoryListRequest typed as app.messenger.Request and passes it a RequestCallbacks.ResponseListener and a RequestCallbacks.ErrorListener whose onError receives an AppException. It tags the request with a per-fragment requestTag. It adds the request to RequestManager.from(getActivity()).getRequestQueue(), and cancelRequests clears that same tag. The adapter gets its Glide handle from GlideHelper.getGlideRequestManager(getContext()). The other fireman fragments are being moved to com.android.volley types and to RequestManager.getInstance(...).getRequestQueue(), so this file is now the odd one out against the shared API.

I am keeping the structure and only swapping types and entry points. Request now comes from com.android.volley, and the callbacks become Response.Listener and Response.ErrorListener. The error callback becomes onErrorResponse(VolleyError), and its body stays the same: show the empty view, hide the progress bar, stop the swipe refresh. Both the add and the cancel paths go through RequestManager.getInstance(getActivity()), so tagging and cancelling still hit the same queue. For Glide I switch to getGlideRequests(getContext()). The search fragment calls getGlideRequests(this), so I should confirm a Context overload exists rather than assume it. A local adapter around the old callbacks would be less churn, but it would keep the wrapper alive and leave this screen inconsistent with its neighbours.

A few edges need attention. SOPCategoryListRequest's constructor must now accept Volley listeners. Its class probably changes alongside, and that still needs a look. The success callback keeps its @Override, so its method name has to match what Response.Listener declares. The alarm fragments use onResponse, so I need to check that the name here agrees. Any Logger2 call in the error handler may need the same rename the alarm fragments get. Without arguments, no adapter is created and nothing is loaded, and that path is untouched.

Tests should pin down a few things. A successful response hides the progress bar and stops refreshing. A VolleyError shows the empty view and clears the progress and refresh state. Teardown cancels by requestTag on the queue returned by getInstance, so a late response does not touch a detached view.